In FwInitializeListener, the constant holding the init-parameter key for the property file is named pROPFILENAME. That odd lowercase-first casing breaks the usual constant naming convention and makes it easy to misread. It should get a conventional constant name with no change in behaviour.

The listener keeps the init-parameter key "fw_config" in a private static String called pROPFILENAME. In contextInitialized it passes that key to getInitParameter on the ServletContext to find the property file name, then logs the result. Why it got this casing is unclear. It reads like a typo of an upper-case constant name, so I'm renaming it to PROPFILENAME, which is all upper case like a constant. The value "fw_config" stays exactly the same, so the web.xml parameter lookup behaves as before.

The field is private, so nothing outside this class can refer to it. Within the class, the getInitParameter call is the only use I know of, and a quick search of the file should confirm there are no others before I rename. I'm also leaving the field non-final to keep this a pure rename.

No test has to change. If any test runs the listener, it should still resolve the property file name from the "fw_config" init parameter.